XPathFactory ignores the namespace mappings of every instance except the first one that initializes the shared engine. A later factory created with different prefixes evaluates its XPaths against the first instance's prefixes, so results depend on which code ran first. Each factory should resolve prefixes with its own mappings, whatever other factories were created before, and the tests should not depend on order.

Right now `engine` is static and gets built once by `createEngine(mappings)`, using whichever instance reaches `checkInitialization` first. The delegating methods (`evalBool`, `evalInt`, `evalString`, `compile`, `selectNodes`, `selectSingleNode`) pass only the XPath string to the engine, so they resolve prefixes with the mappings the engine was built with. The test works around this: `setUp` nulls the engine so the next factory builds it with its own mappings. That hides the bug rather than fixing it. I could make the engine per instance, but sharing one engine is deliberate. The engine already has `compile(xpath, mappings)`, so the cleanest fix is for every method to compile with the instance's `mappings` and evaluate the resulting `XPathExpr`.

Once that works, `setUp` no longer needs to reset the engine. I'll keep the reset in `tearDown` so each test still leaves no engine behind and the next factory builds the default one. The tests can then construct the factory directly from `NS`. Compiling on every call costs a little, which seems acceptable. Other callers that depended on the first instance's prefixes need a look, probably the compression code's element paths. The tests should pin down that a factory created after the engine already exists still resolves its own prefixes, for example `evalString` and `selectSingleNode` on `o:` paths.